The DI factories, FlurryLoggerFactory among them, are typed against an unclear interface, g.a.a, rather than the standard injection provider type. That makes the wiring hard to read and inconsistent with the rest of the component. They should use the real provider interface instead.

FlurryLoggerFactory implements g.a.a and takes its Application and AppConfig dependencies as g.a.a fields. Each get() builds a FlurryLogger, which runs the SDK setup, and later instances take the already-initialized branch. The name g.a.a tells a reader nothing. The component and sibling factories such as FirebaseLoggerFactory and AppConfigProvider are moving to javax.inject.Provider, so this class has to follow or its constructor types no longer line up with what the component passes in.

The fix is to import javax.inject.Provider and use it for the implemented interface, both fields and the constructor parameters. Behaviour of get() stays the same. I'm keeping the class on the raw Provider, as FirebaseLoggerFactory does, rather than parameterizing it. Any other remaining g.a.a references across the project probably still need a look. A test should check that the component compiles and that get() still yields a FlurryLogger built from the supplied Application and AppConfig.